The extended-info screen force-casts repository results to `UIPlacePreset` and `UIGroupPreset`. If the repository ever returns another type, the cast throws inside the coroutine. The values should be typed correctly from the start, so mismatches show up at compile time rather than as runtime crashes.

In `ExtendedInfoViewModel`, both success branches take `result.value` from a `UIResponseWrapper.Success` and cast it with `as`: to `UIPlacePreset` in the place flow and to `UIGroupPreset` in the group flow. A comment there already admits that any other type throws inside the coroutine. That is a runtime failure the compiler could catch. The likely cause is that the `GeoRepository` calls return a loosely typed wrapper, so the view model has to assert the type itself.

I'd rather not add a safe cast with `as?` and a null branch, because that hides a real contract mismatch. Instead I'll make the repository return types, and probably `UIResponseWrapper`, carry the concrete type. Then `result.value` is already a `UIPlacePreset` or `UIGroupPreset`, and both casts and their imports go away. `AppStorage.presetsDictionary` needs the same treatment so `VirtualPultViewModel` can drop its cast. A missing key there must still yield a null preset and deviceId. Tests should check that both success paths post the expected state.